The project's custom text-field widget is the class behind every chat box, bet amount, phone number, name, username and captcha input. Its current name, Moidoom, says nothing about what it is. Anyone reading a dialog or panel has to open the class to learn that the field is a text input. The widget should have a descriptive name that says what it is. Its behaviour and how it is built should not change.

Right now this ChatPanel imports onjo.Moidoom and declares txtchat as Moidoom. It builds a Moidoom.TextFieldStyle from fontchat, a white colour and the focus2 and tx_textboxchat regions. It then constructs the field with an empty string, that style and mainGame.applicationBundle, and caps its length at 50. Moidoom is clearly a text field with its own nested TextFieldStyle. The name is unclear, so every caller reads worse. I'm renaming the class itself to CustomTextField. I'm not wrapping it or adding an alias. The constructor signature and nested style type carry over unchanged, so each call site only needs a new name, and keeping two names alive would just drag the old one along.

In this file that means the import, the field type, the TextFieldStyle reference and the constructor call. Setup stays the same, including setMaxLength(50) and the android keyboard flags. The same swap is needed wherever the class is used: BetConfirmGroup, Suadochoi, Duthua, ChangePhoneDialog, Ngotngao, Chetac, the other ChatPanel, and SysaRioPanel's GroupSoKhac with its keyboardNumericalOnly flag. The Assets styles txtStyleDialog and txtStyleChat probably need their declared type updated too, and I should grep for stray references, including reflection or string lookups. A compile of the whole project is the real check. Beyond that, a quick test should confirm that chat input still accepts text up to 50 characters.